The login activity and several neighbouring screens are cluttered with noise that makes them hard to read. Glide is called through its fully qualified class name instead of an import. Resource ids are boxed with Integer.valueOf before being passed to load. A null argument to addToBackStack carries a pointless (String) cast. Sibling classes show the same patterns, such as redundant view casts, (Object) casts into FormatUtils.format, and fully qualified HttpException and Binder names. The code should read like normal hand-written Android code, with behaviour left exactly as it is.

Right now LoginOtpActivity calls com.bumptech.glide.Glide.with(this) in two places. One loads Integer.valueOf(R.mipmap.bg_lines) into backgroundImage. The other loads the configured draw banner from AppPreferences into drawImage. Two fragment transactions pass (String) null to addToBackStack. None of this is wrong. It is just noisy. Glide's load has an Integer overload for resource ids, so a plain R.mipmap.bg_lines autoboxes and hits the same overload. addToBackStack takes a single String parameter, so a bare null is unambiguous and the cast adds nothing.

My plan is to add an import for com.bumptech.glide.Glide and use the short name at both call sites. I'll drop the explicit boxing and the null casts. I considered going further in this file, for example restructuring the transaction code. I'm choosing not to, because the aim is readability with zero behavioural change, and a larger refactor would mix concerns. Before importing I should check that no other class named Glide is already imported here. The login imports appear to be only Android widget and fantasy classes, so it should be fine.

The same cleanup has to go through the sibling screens so the style is consistent. That covers VerifyOtpFragment, PickTeamActivity and PickTeamFieldItem. There I drop the casts on findViewById, import HttpException and Binder, and remove the (Object) and Integer.valueOf wrapping around FormatUtils.format. The FormatUtils calls are the one spot that needs care. Removing an (Object) cast can change which overload the compiler picks. I need to look at FormatUtils' overloads to be sure the int and String calls still resolve to methods that produce the same text. No new logic needs a test. A compile plus a quick check that the login, OTP and pick-team screens still load their images and format numbers the same way should be enough.